The stub-server test base class is too thin for the screens we want to cover next: addresses, product listings and filters. Tests need to reach a screen the way a user does, from a home-screen button. They need to see what a screen launched, and to run with the network down and back up. They also have to reach controls inside list rows whose ids the adapters overwrite. Rows further down a list must be reachable too, not just those already on screen. Without these, the new end-to-end tests for calling, deleting, editing and filtering cannot be written cleanly.

Today the base class can open an activity with a given intent and wait for server data. Its row helper waits until the adapter holds at least count rows, idles the main looper and returns the child at position minus the first visible position. It never moves the list, so a row beyond the visible window yields null. Adding a setSelection(position) before the idle should bring the row into view, and the existing subtraction then finds it. That matters for things like the third address row in a three-item list.

The screens start other activities from button clicks. So I want a small helper that opens HomeActivity, clicks a button by id, and hands back the started intent. The test can then open the target screen with exactly what the app would pass. I also want a one-line wrapper over getNextStartedActivity for asserting call intents, or the absence of one. For offline paths I'll toggle the shadow ConnectivityManager's active network info. I keep the original NetworkInfo in a field the first time, so "on" restores the real one rather than inventing a fake. Passing null means offline, which is probably what the app's network check looks for; that still needs a look.

The adapters probably call setId(position) on the views they attach listeners to, so findViewById with the layout ids won't work for delete, edit, wish-list or choose controls. Instead I'll search the row by text or content description with findViewsWithText using both flags, and return the first match. That relies on the layouts having those descriptions, which the row layouts will need. Tests should pin down that offline deletes leave the server untouched and online deletes shrink the list. Filter choices should also persist across key switches.